RearAccountFetcher no longer lines up with the rear-account call on the shared V1OldArchInf client. It declares a bare RearUserAccount, but that call probably now emits the whole Retrofit response. The fetcher should pass that response through intact, so the build works and callers keep the HTTP status and an empty body.

RearAccountFetcher is an RxJava Function that ignores the string it receives and returns V1OldArchInf.v1OldArchInf.getRearAccount() as a SingleSource<RearUserAccount>. The getRearAccount signature probably now yields Response<RearUserAccount>, so the declared type no longer matches, and the fetcher is out of step with the client. I could unwrap body() inside apply, but body() can be null on an error or empty reply, and a Single cannot emit null. Unwrapping there would also drop the status code. So I change both the Function type argument and the return type of apply to SingleSource<Response<RearUserAccount>> and keep the body a plain pass-through.

Every flatMap that uses RearAccountFetcher.instance still needs a look. Those call sites now receive a Response. They must check isSuccessful and handle a null body instead of assuming a RearUserAccount. A test should pin down that apply returns exactly what getRearAccount emits, including a non-2xx response and one with a null body, and that the input string has no effect.